A user who has already accepted the consent banner and signed in, and then starts the app again, does not reach the main screen. On that second start the language screen comes first, but keeping the language and saving does not carry the user on, so they are stuck before the main screen. The language screen should continue the same way the splash does when no consent banner is due. The start-chain tests should also cover this signed-in second start, so that the path from launcher to main screen stays working for returning users.

In LanguageActivity, setupBanner asks the consent SDK from ConsentManager whether a banner should be shown. If one is due, it calls setupUI, and the consent update that follows later reports the view ready. If no banner is due, nothing happens at all. On a first start that is fine, because the banner is always due then. On a later start the consent was already given, so no banner appears, no consent update comes, and onViewReady is probably never reached. The screen then waits for a signal that never arrives. The splash already goes on without a banner, so the fix is to call onViewReady directly in the else branch. That keeps the banner path unchanged and mirrors the behaviour the splash has. I would rather do this than force the banner to show or fake a consent update, because both of those would change what a returning user sees.

The test has to walk the real chain. StartChain.runToMain brings a guest to the main screen, where the consent banner shows as an AlertDialog. I accept it with the positive button of ShadowAlertDialog.getLatestAlertDialog(). Then AccountScreens registers and signs in a user. The second runToMain has to pass through LanguageActivity, and the test must act like a user who only confirms that screen. For that, StartChain needs a helper that listens through ActivityLifecycleCallbacks on the application. Each time the given screen class resumes, it posts a click on the view with the given id, here R.id.primary_button, to the main looper so the screen is idle before the tap. A plain findViewById is not enough, because a layout may hold hidden views with the same id. So the helper searches the view tree for the first shown view with that id. If none is found, click already ignores a null view.

One trap is that the consent SDK is a single instance per process. A consent accepted in this test would otherwise leak into the other StartChainTest cases, which expect the banner on a first start. An @After method that calls clearOTSDKData on the SDK from ConsentManager.getSdk(RuntimeEnvironment.getApplication()) resets it after each test. The lifecycle listener is never unregistered, so whether the application instance is fresh for each test still needs a look. Otherwise a listener could tap language screens in later tests too.

The new test should pin down that after consent and sign-in, a second start ends on MainActivity and that StartChain.visibleTexts shows all TABS. If LanguageActivity ever stops confirming without a banner, runToMain will not reach the main screen and the test fails.